SwitchActivity has gathered redundant code that makes it harder to read and draws static-analysis warnings. It calls toString() on values that are already Strings. It copies values into throwaway locals, such as an Intent alias of data and a router-IP copy. It makes final copies of parameters that are only used inside a network callback. The same habits appear across the other activities and fragments. I want this noise cleaned out so the code states its intent directly and the warnings go away. Behaviour must not change: same extras, same database writes, same adapter updates, same checks and log output.

In onActivityResult, SwitchActivity assigns data to a local Intent it and then calls putExtra on it. That alias adds nothing, because it is the same object, so calling putExtra on data directly gives the same result. In GotRouterIpCallBack, Ip is a String. Ip.toString().compareTo("TIME_OUT") therefore equals Ip.compareTo("TIME_OUT"). The earlier null check, which returns first, already keeps this from running on a null value. Router_Ip is only a copy of Ip passed to SaveRouterDetailsInDB, so Ip can be passed directly. In the switch-status parsing loop, optString already returns a String, so the trailing toString() calls on Switch_Name and Switch_Status do nothing.

The part that needs some care is the action request. It copies position and Value into final locals position1 and Value1 so the response listener can capture them. The listener uses them for sAdapter.getItem(...).SetswitchValue and for sDBSwitch.WriteSwitchStatus. Since Java 8, an anonymous class can capture a local or parameter that is effectively final. So I can drop the copies and use the parameters directly, as long as neither position nor Value is reassigned anywhere in that method. I need to check that before making the change. If a later assignment exists, the compiler will reject the capture, and the copies would have to stay.

I am not switching to equals() for the TIME_OUT check. compareTo(...) == 0 already tests the same equality, and the goal here is removing noise, not changing how comparisons are written. The same cleanup fits the sibling classes: the RouterIpAddr, ip and IP checks in the config and password fragments, the redundant casts and toString() calls in AutoConfigFragement and SettingsActivity, the Msg temporaries in RoomActivity, and the null-then-assign locals in HomeActivity. I will apply it consistently there too.

There is no new behaviour to test. What a check should pin down is equivalence. The returned intent still carries clicked_room set to CurrentRoom. A successful action response still updates the adapter item at the tapped position and writes the same SwitchId, HomeId, RoomId and value to the database. A TIME_OUT router IP still returns early with the same log message. A real IP still sets ROUTERMODE and saves the router details. A successful build is also a meaningful check, because it proves the captured parameters are effectively final.